The date/time settings object and the field that holds it have meaningless names. SavedState uses position, name, flags, description, order and data, and NewsSettingsBean.settings gives no hint that it holds date-time formatting. That makes the dialogs and the config saving hard to read and easy to get wrong. They should be renamed to say what they hold.

Right now ViewItemDialog copies stylePanel.getSettings() into settings.settings and reads it back the same way. The SavedState that travels through it keeps the date format string in name and its combo index in position. The time format is in description, with its index in flags. The zone ItemList is in data, with its index in order. Nobody reading saveSettings or DateTimeFormatPanel can tell which is which. I'll rename everything after its meaning: dateFormat/dateFormatIndex, timeFormat/timeFormatIndex, timeZone/timeZoneIndex, and dateTimeFormat for the bean field. That beats wrapping the data in accessors or adding comments.

Both classes use custom writeObject/readObject. Those write fields in a fixed order, not by name, so renaming shouldn't affect stored data. The serialVersionUIDs stay as they are. I still need to keep the write order exactly as it is.

Every user has to move together: ViewDialog, ViewItemDialog, DateTimeFormatPanel, NewsSettingsBean and the dialog test. The test should pin down the round trip through the panel, the clone, and the timeZone offset written by saveSettings.